The GIF picker's view model does not work as it stands. It pages and combines its flows through helpers that are not the standard AndroidX Paging and coroutines APIs the rest of the picker uses, so it does not fit the fragment's paging adapter. Tapping a GIF also has no effect: the fragment's click handler hands the item to the view model, but nothing passes it on. The view model should load the default and searched GIFs with ordinary paging, and a tapped GIF should appear in the chat input's send preview so the user can send it.

Today GifInputViewModel builds everything through unusual helpers. It calls PagingFlows.cacheIn with viewModelScope(this), creates state with a lowercase mutableStateFlow(...), and wraps a PagingSettings(50, 25, 0, 56) in a PagedFlowSource. The source factory goes through a CreateFunctionReference or a SourceFactoryWrapper, depending on whether it is a SuspendingSourceFactory. The query, the hidden flag and the four canSend inputs are joined through CombinedFlow and CombinedArrayFlow and handed to FlowCollectionKt.collectInto. None of that lines up with what the fragment expects now that its adapter is a PagingDataAdapter fed by collectLatest(gifAdapter::submitData). The constructor also takes chatInputViewModel only as a parameter, so nothing inside the class can reach it after construction. The fragment already calls viewModel.select(item) from its click listener, and there is nothing on the other end.

I want plain AndroidX Paging and kotlinx.coroutines here. The defaults become the repository's paging stream with cachedIn(viewModelScope). A search becomes a Pager built from a PagingConfig and the GifSearchSourceFactory, and its flow is cached the same way. The state flows become real MutableStateFlow instances, and the gif state is exposed through asStateFlow(). Both joins become combine(...).launchIn(viewModelScope). The canSend join takes the four Boolean flows as a vararg and unpacks values[0] through values[3]. I am not keeping a local helper layer that imitates the old wrappers. The function-reference branching exists only to adapt a factory to a suspending signature, and Pager's pagingSourceFactory parameter already takes the factory directly.

For the PagingConfig I keep page size 50 and prefetch distance 25. The old fourth argument, 56, is unclear to me, so I do not carry it over. I turn placeholders off explicitly. This matters because the adapter's onBindViewHolder throws on a null item, and placeholders would put nulls in the list. cachedIn returns a plain Flow, not a SharedFlow, so GifsState.Loaded has to accept Flow<PagingData<TenorGifMediaData>>. Its exposed gifs property is already typed as Flow, so collectors do not change.

The query rule must not shift. A null query means the defaults. Any non-null query, including an empty string, starts a paged search. Every emission of the query or the hidden flag still replaces _gifs.value, and the fragment's loadJob cancellation depends on that replacement to keep only one paging stream feeding the adapter. The default stream was read through defaultGifs() and will now be read through pagingData() on TenorGifPager. I need to confirm that the pager really exposes that call and returns the same default listing.

For picking, I make chatInputViewModel a private property. A new select wraps the chosen TenorGifMediaData in a MediaRecord, wraps that in a TenorGifMedia, and hands it to previewMediaForSending, so the GIF reaches the same send preview the chat input uses for other media. Alongside this, the fragment moves to PagingDataAdapter, uses a two-column vertical StaggeredGridLayoutManager, and refers to the nested GifsState types by their qualified names. The signatures of TenorGifMedia, MediaRecord and previewMediaForSending still need checking against how other media types are previewed.

Tests should cover these points. A null query emits a Loaded state backed by the default paging stream. An empty or non-empty query emits a new Loaded state backed by a search pager. Toggling gifsHidden recomputes the state. canSend updates whenever any of its four inputs changes. Calling select sends exactly one preview to the ChatInputViewModel, carrying the picked GIF's data. A test of the search stream should also confirm that no null items reach the adapter, since placeholders are off.